The gallery screen and several other composables still clip their modifiers through the project's own `BitmapUtils.clip` helper, and some other files go through similar in-house wrappers, such as `rememberStateOf` and a cached row measure policy. Each of these repeats something Compose already provides, and each is an extra indirection for readers to learn. The wanted outcome is that this code calls the standard Compose APIs directly, with behaviour unchanged: the gallery image is still clipped to the theme shape after the border and before the clickable. It also means dropping imports that are no longer used.

In `ChatGalleryComposeScreenKt`, the remote image's modifier is built in a fixed order. The sized modifier is combined with the selection modifier, then clipped to the shape read from `ThemeDefaults.LOCAL_SHAPES`, and then made clickable with `CoroutineLauncher.clickable`. A comment states the intent: the clip goes after the border and before clickable, so the border and the touch area both follow the theme shape. The clip itself runs through `BitmapUtils.clip`, which probably just wraps Compose's clip modifier. That hides a standard API behind a project-specific name.

I'll replace that call with `androidx.compose.ui.draw.ClipKt.clip` on the same receiver and the same shape, in the same position in the chain. The ordering relative to the selection modifier and to clickable matters both for touch bounds and for how the border is drawn. So I keep the nesting exactly as it is and only swap the function. I'm not touching the clickable wrapper or the `RemoteImageContent` arguments.

The same swap applies in the other places that clip to a theme shape, the pager in `CommonUiKt` and the item row image. In related files, `ImageRequestUtilsKt.rememberStateOf` becomes `rememberUpdatedState` and `CachedStateProvider.rememberState` becomes `RowKt.rowMeasurePolicy`. This file's import list also carries several unused imports: `Alignments`, `ComposableLambdas`, `ComposerConstants`, `EmptyMarker2`, `LayoutMeasurePolicy` and `MeasurePolicyNode`. I'll drop them while I'm here. I keep the `BitmapUtilsKt` import, because `BitmapUtilsKt.CROP` is still used for the content scale. I also keep `BitmapUtils`, because it may have other uses in this file and I'd need to check before removing it. I'm inlining the standard APIs rather than fixing the wrappers in place, because the point is to remove an indirection, not to keep it.

Before I rely on the swap, I need to confirm that `BitmapUtils.clip` has no extra behaviour, such as a graphicsLayer configuration that differs from plain clip. If it does, the swap changes rendering. For testing, a UI test should check that a selected gallery image still shows a border following the theme shape, and that taps outside the clipped shape, in the square corners, don't fire `onClick`. A screenshot comparison before and after would catch any visual drift.